The horizon info functions call the fourth parameter `linearUnitScale`. The value is used to convert the central meridian parameter into the geographic coordinate system's angular unit, so the name misleads readers into thinking it is a linear unit. It should be named for what it is, consistently across the horizon classes.

In PeHznSinusoidal's `func`, the central meridian is computed as `params[2] / linearUnitScale`. The nearby comment says this gives the central meridian "in that unit". A central meridian is a longitude, though, so the divisor must be an angular conversion factor, not a linear scale. The name probably invites someone to pass the projected coordinate system's linear unit. I am only renaming the parameter to `angUnitFactor` and rewording the comment to say the result is in the geographic unit. The computation stays the same. The remark about a zero factor yielding infinity or NaN stays too. Adding a guard would change behavior, so that belongs in a separate decision.

The same parameter appears in PeHznStereographic, in PeHznRobinsonARCINFO and PeHznStereographicAuxiliarySphere (both delegate to another class), and probably in every other horizon class and the shared interface. All of them should be renamed together. Because only a parameter name changes, Java callers are unaffected. A test only needs to confirm that `central_meridian` equals `params[2]` divided by the passed factor.